The search screen for my copies keeps its results list in a field called recyclerViewRFC, which suggests "ready for collection" even though it is bound to the search recycler view and holds every search result. The field should be renamed to match what it holds, so readers and tests stop being misled.

In ActivitySearchMyCopies, the RecyclerView bound to R.id.recycler_view_search is named recyclerViewRFC. Its Javadoc even says "despite its name" it holds every search result. The field is used in several places: the layout manager is set on it, the adapter is attached and the view made visible when results come back, and showNothing hides it. The generated ActivitySearchMyCopies_ViewBinding assigns and clears it by name, and ActivityMyCopiesTest reads it directly. I want to rename it rather than just expand the comment, because the name itself is what misleads.

The field is public and referenced by name from outside the activity. So the binding class has to change along with it, in both the assignment with its "field '…'" message and the null-out in unbind. The test references have to change too, or compilation breaks. I'm keeping the R.id.recycler_view_search id as it is. The Javadoc can shrink to just "Holds every search result." The test still needs to confirm three things: one result appears for a matching CP number, the list is GONE on a miss, and the empty text is VISIBLE.